Several client test classes each build their own copy of the long TrainerHubPayload constructor call, with about forty positional arguments, just to open the trainer hub on a given page. HubAndStateJobsTest, HubPagesJobsTest, HuntsAndCosmeticsJobsTest and HordeHubJobTest all repeat it. Whenever the payload gains or loses a field, every copy has to be edited by hand, and a missed one breaks compilation or drifts quietly. The tests should get an open hub on a named page from one shared place, keeping the same canned profile data (Ash, 3 hearts, 10/1025, 5000) the assertions depend on.

Right now HubAndStateJobsTest has a private static hub(String page) helper. It builds a TrainerHubPayload with a random UUID string, the name "Ash", 3, a run of numbers including 5000, "10/1025", and many empty strings and lists. Its tests pass that payload to ClientPlayNetworking.receive for "profile", "cosmetics", "guilds" and "warps". HubPagesJobsTest and HuntsAndCosmeticsJobsTest each carry a private openHub(String page) with the same argument list. That helper also boots TestHost, asserts that client.field_1755 is a TrainerHubScreen, and returns the client. HordeHubJobTest writes the same thing inline. Four copies of one constructor call are a maintenance hazard.

TestHost is already the shared test entry point, since every one of these classes calls TestHost.boot() and TestHost.render(). So the helpers belong there. I'll give TestHost two methods. hub(page) returns just the payload, for callers that receive it themselves. openHub(page) boots, receives the payload, asserts the screen is the hub, and returns the client. I considered a base class or a test fixture file. A static helper next to boot() is simpler and matches how the tests already talk to TestHost.

Why keep two methods instead of one? HubAndStateJobsTest calls boot() itself and then receives the payload. Its profile test checks the screen type as a test assertion and reads the drawn texts. I could switch it to openHub, but calling TestHost.hub(...) keeps its structure unchanged and makes the smallest edit. The other three classes really do want the boot, receive and assert sequence, so openHub fits them directly.

Edge cases: the payload values must stay identical, because hubOpensOnTheProfileWithThePayloadData asserts the drawn texts contain "Ash", "♥ 3", "10/1025" and "5000". If the moved helper changes any of those, that test fails. The UUID stays random on every call, which none of these tests depend on. openHub asserts the screen type inside TestHost, so that file needs the assertTrue import, TrainerHubScreen and TrainerHubPayload. I still need to check whether TestHost already imports the JUnit assertions.

In each test file I'll drop the now-unused imports. In HubAndStateJobsTest that is TrainerHubPayload. It still uses UUID for the warp entries and List elsewhere, so those imports stay. HubPagesJobsTest and HuntsAndCosmeticsJobsTest lose UUID and TrainerHubPayload. They keep assertTrue for other assertions, and I need to check whether they still reference TrainerHubScreen directly. HordeHubJobTest loses assertTrue, UUID, TrainerHubScreen and TrainerHubPayload. There is also a larger test class in fr.ralrovio.mod.client whose imports include GtsScreen, GtsScreenPayload and TrainerHubPayload. Its hub and GTS coverage (job 15) probably gets cleaned up or moved along with this, and I need to follow that through.

Nothing in production behaviour changes, so no new test is needed. The existing tests are the check: they must compile and pass exactly as before against the shared helper, and the hub-open assertion now runs centrally for every openHub caller. The profile test's text assertions are the ones that catch a copy mistake in the canned payload.